The server now sends a new text kind, 5, on packet -39 for zone notices such as "zone full". The client ignores it today. When the bot is auto-following, it should react to these notices itself without them cluttering the log. Otherwise the notice should be shown in the message log.

Right now the -39 handler reads a kind byte and a UTF string. It sends kind 0 to Commands.showMessage, kind 1 to App.showDialog, 2 to a MessageBox, 3 to a countdown and 4 to a captcha. Kind 5 falls through every branch, so a zone notice just disappears. The bot probably needs to see these to stop trying a full zone. I'll add a branch for kind 5 that first offers the text to AutoBot through a call that returns whether it consumed the notice. Only when that call returns false does the text go to Commands.showMessage. Keeping the decision inside AutoBot means the handler doesn't have to know about autoFollow or the bot's other state.

The test should pin down both paths. With AutoBot.autoFollow on, sending kind 5 must leave Commands.getCurrent unchanged. With it off, the same text must show up as the current message. Because messages are handled asynchronously, the test has to poll rather than assert right away.